TrackTableManager no longer compiles against the current database library. That library has reorganised its query and reader types and renamed its table-manager operations. The file still imports TableSelect from the old Select class and ListReader from its old top-level location. It also calls the old insert, update and query helpers. The track manager needs to build again and keep its behaviour exactly as it is: saving tracks, updating begin and end locations, and listing tracks for a day or a keyword. Other table managers in the app are being moved to the same library at the same time.

This manager inherits its persistence helpers from the library's table-manager base. accept() fills a values map with the begin and end coordinates, altitudes and serialized addresses, then calls insert(item, values). The day lookup builds a table select on BEGIN_TIME and END_TIME, with the window ending at day + 86400000L and ordered by BEGIN_TIME, and passes it to query(). The keyword search adds a LIKE condition on the begin column before calling query(). The three location-update methods call update(track, values); the begin and end updaters change the in-memory track only when that call returns true, and the third returns the result of update(track, values) directly. The library has moved TableSelect into SelectBase in the a.query package and made ListReader a nested class of CursorReader. On the base class, insert has become insertObject, update has become updateObject, and query has become listByFilter. None of the old names resolve any more.

A local shim that re-creates the old method names is possible, but I don't want one. Every other manager is being changed to the new names, so this one should match. I'm doing a mechanical rename. In the day lookup I'll drop the qualified Select.TableSelect and use the imported TableSelect, since that is the name the new import brings in. The import of org.melvario.db.query.Select itself stays untouched in this change. Once TableSelect is no longer referenced through it, the import is probably unused, so it still needs a look.

Nothing about behaviour should move. The try/catch blocks stay. The query methods still return an empty list on failure, never null, and the comments say so. accept() still writes an empty string for AddressInfo.NULL, while the begin and end updaters still always serialize with a fresh Gson. I'm assuming the renamed methods keep the old signatures and return types: updateObject returns a boolean and listByFilter returns List<T>. That needs checking against the library before I rely on it, especially whether listByFilter still throws where query did. Anything that subclasses this manager or calls these inherited names directly will also need the new names.

A test should insert a track through accept() and read it back by its day. It should confirm that tracks starting on the day and ending before the next day are returned in begin-time order, and that a track ending exactly at day + 86400000L is excluded. Another case should run the keyword search with and without a keyword. A third should update the begin and end locations and check that the track object changes only when the update succeeds.